The reader settings pager adapter keeps its eight page callbacks in fields named by ordinal (pageOneData through pageEightData), and the constructor takes two of them as thirdCallback and fourthCallback. Those names say nothing about which fragment each callback serves, and they do not even match the page order, so wiring a new tab or debugging a wrong listener means cross-checking the switch in getItem every time. Rename things so each field, local and parameter says what it is for. Behaviour, page order and the constructor's parameter order must stay exactly the same.

Right now ReaderPagerAdapter holds eight public fields: pageOneData, pageTwoData, up through pageEightData. Each one is typed as a listener or host interface from a specific fragment. getItem switches on position 0 through 7, builds the matching fragment in a local named tab1 through tab8, assigns the field to that fragment's host, fontListener, colorListener, alignmentListener, callback or listener member, and returns it. Any other position returns null. The constructor takes the callbacks in an order that is different from the pages. The style host comes first, then color, alignment, line spacing, verse of day, size, font picker and opacity. It copies each one into its field.

The trouble is only in the names. "pageFourData" says nothing more than "the fourth page". Because the constructor order differs from page order, a reader has to look at the field type to learn what each one feeds. The parameters thirdCallback and fourthCallback are worse. thirdCallback does end up on page 2, the third page, but fourthCallback goes to page 7. The Javadoc above the constructor exists only to explain this mismatch.

I'll name each field after its role. That gives fontStyleHost, fontSizeHost, fontSelectListener, colorPickerListener, fontAlignmentListener, lineSpacingCallback, verseOfDayListener and opacityListener. The locals in getItem become fontStyleTab, fontSizeTab, fontPickerTab and so on. I also considered reordering the constructor parameters to match page order, since that mismatch is what makes the code confusing. I'm rejecting it. Callers pass these arguments by position, and some of the interfaces could be implemented by the same host object. Reordering could then compile fine and quietly send the wrong listener to the wrong tab. I'm also keeping the case numbers and the fragment member names as they are, because those belong to the fragments.

Inside the constructor I'll rename only the two badly named parameters. thirdCallback becomes fontSelectListener and fourthCallback becomes opacityListener. These now match their fields, so those assignments need this. on the left. That already appears on every assignment, so nothing changes there, but I need to be careful not to write a self-assignment. The other parameters (callback, listener, align, line, verseOfDay, sizeCallback) are vague but not misleading, and the Javadoc names some of them, so I'll leave them alone. I'll update the Javadoc so it refers to the new names for page 2 and page 7 and stays accurate.

The fields are public, so other code may read or write pageOneData and the rest directly. Those references would break at compile time. Before I finish I need to search the project for any use of the old field names. The constructor signature keeps its types and order, so call sites using positional arguments are unaffected.

There is no logic to test beyond what already exists. A useful check is a test that builds the adapter with distinct mock listeners and confirms that getItem(0) through getItem(7) each return the expected fragment type carrying the right listener. The checks that matter most are that page 2 gets the font-select listener and page 7 gets the opacity listener. A final check is that an out-of-range position such as 8 still returns null.